When a backpack type allows backpacks inside it, a player who has that backpack open can press a hotbar number key over a storage slot. If the key points at the hotbar slot holding the open backpack's own item, that item can be swapped into its own storage. A backpack must never end up inside itself, whatever the allow-backpacks-inside setting says. The existing protection against this only works while nesting is disabled.

Today the click handler in InventoryListener works out which item would enter storage with incomingStorageItem. That item is the hotbar item, the off-hand item, or the cursor, depending on the click. The handler cancels only if isForbiddenStorageMove rejects that item. That check depends on the type's allow-backpacks-inside setting, so with the setting on, a NUMBER_KEY swap can move the carrier itself into its storage. The carrier is the backpack that is currently open. Guarding against this by toggling the setting is wrong. The rule is about identity, not about backpacks in general: other backpacks can still go in, but this one cannot. So I keep the incoming item in a local variable and also cancel when isCarrierItem reports that it is the session's carrier. I still need to check that isCarrierItem compares against the session's own item.

The test extends controlRowAndCarrierCannotBeTaken. It rewrites backpacks/common.yml to set allow-backpacks-inside to true, closes the inventory, runs the reload command and reopens the backpack. It then presses number key 0 over slot 0. It should show that hotbar slot 0 still holds the very same ItemStack instance, and that storage slot 0 is still empty. The test method now needs to throw IOException because it reads and writes files.